In UserLoginResponse, the conversion to the stored user info relies on a utility call named v0_2.x, whose meaning is unclear from its name. Readers cannot easily tell what decides the login type, or when the nickname overwrites the display name. The same check is spelled in this unreadable way across several model and API classes. It should read as the standard "is not empty" utility check, and the behaviour should stay exactly as it is.

Today UserLoginResponse imports v0_2 from the utilcode package. It computes the login type by testing mobile, then vipExpireDate, then thirdPartyId with v0_2.x. It picks 1, 2 or 3 for the first one that passes, or -1 if none does. It then copies the nickname into the display name only when v0_2.x passes. Nothing in the file tells a reader what v0_2.x checks, and even the comments describe the rule in terms of that unclear name. The neighbouring model and API classes are being moved to ObjectUtils.isNotEmpty for the same check. So I'll switch the import and all four calls here to ObjectUtils.isNotEmpty, and update both comments to match, rather than adding a local helper that would hide the meaning again.

The order of the checks and the -1 fallback stay the same. When the nickname fails the check, the previous display name is still kept. The main thing to confirm is that ObjectUtils.isNotEmpty treats null and empty strings the way the current call does. A test should pin the login type for each field combination, including all of them empty, and should check that an empty nickname leaves the display name unchanged.